Toast calls in the custom-order submission handler, and in several other activities and fragments, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should name the duration explicitly so the intent is clear and a comment is no longer needed to explain it.

In PrivateCustomerActivity's onPostExecute, the three Toast.makeText calls pass the literal 0 as the duration. That covers the null result, status "0" and status "1". A comment next to one of them explains that 0 equals Toast.LENGTH_SHORT. Behavior is fine, but the magic number hides intent. Lint also probably flags it, since the duration parameter is annotated to expect the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment. The comment becomes redundant once the constant speaks for itself. Adding a local helper or a shared constant would be heavier than needed for what is only a readability fix. The same pattern appears in CompanyCustomerActivity, DoctorAdviceActivity, SlidingmenuLeftFragment, CompanyDoctorListActivity, MyConsultActivity and MyMedicationsActivity, so I'll fix those too, including the explanatory comments in MyConsultActivity and MyMedicationsActivity.

The toast messages and the branch logic stay as they are. Since the value is identical, nothing behavioral needs a test. A lint check for wrong constants on the duration argument would pin it down.